The SharedPreferences handles in this level class use inconsistent local names: `Medallas` for the "Niveles" store and `editor2` for the help editor. The other level classes mostly use different names for the same code. The names should be made consistent so the level code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this class, `PasarNivel` opens the "Niveles" preferences under the name `Medallas`. That name suggests medals, but the method only writes 10 to "nivelesPasados" and commits. In the help routine, the editor for "AyudasT" is called `editor2`, although it is the only editor in that scope. The store and key names are accurate; only the local names mislead. Other level classes are getting the same treatment, renaming things like `ayuda`, `preferences01`/`editor01` and `shareds` to `preferences` and `editor`. I'll use those same two names here so the classes line up.

This is a pure rename of locals. The store names "Niveles" and "AyudasT", the keys "nivelesPasados", "ayudaT" and `nombreAyuda`, the written value 10 and the `nivel==0` guard all stay as they are. I need to confirm that `editor` doesn't shadow or clash with another local in the help method's scope. I'm not touching the reassignment of `helpop` inside the guard. No new test is needed. A check that passing level 9 stores 10, and that the first help request sets the flag and increments "ayudaT" once, should still pass.